The sign-up verify-method screen, like the other sign-in and sign-up fragments, overrides lifecycle hooks and calls helpers with unclear one-letter names such as B, C, N, S(), R(), q() and a field Y. Nobody can tell which lifecycle step each method is, whether it really overrides the framework callback, or which context or lifecycle owner it uses. The fragment should use the standard androidx Fragment lifecycle and accessor API by its usual names, with the same behaviour. It should stay in step with its sibling fragments so the sign-in and sign-up flows can be read and maintained together.

Today the fragment overrides B(Bundle) to build and prepare the LoadingSheet, C(LayoutInflater, ViewGroup) to inflate fragment_sign_up_verify_method, and N(View, Bundle) to find views, read the "phone" argument, wire up the adapter and register the view-model observers. Inside these it reads the argument bundle from this.Y. It gets a context from S() for the LoadingSheet, an activity from R() for the "application" shared preferences, and a lifecycle owner from q() for every observe call. The class comment even says the view fields stay null "until N assigns them". From the call sites I can only infer what each name means, and that inference is what I want to remove.

The need is that these names line up with androidx Fragment: B is onCreate, C is onCreateView, N is onViewCreated, S() is requireContext(), R() is requireActivity(), Y is the arguments bundle, and q() is most likely the view lifecycle owner. The sibling fragments in the same flow, SignVerifyMethodFragment, SignInPassFragment and SignUpFragment, are moving to the standard names as well, along with the DialogFragment type and its show and isAdded calls. This fragment needs to follow so that it still compiles and overrides against the same base API.

I could keep the short names and add comments, or add thin forwarding methods. Neither is good. Comments don't prove that a method overrides anything. Forwarders leave two names for one hook, and a later reader might override the wrong one. Using the real callback names with @Override lets the compiler confirm each override, so I rename directly. The onCreateView override has to take the three-argument form with a trailing Bundle, or it stops overriding and its @Override fails to compile. I also update the class Javadoc so it refers to onViewCreated rather than N.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached. onCreate and onViewCreated both run while the fragment is attached, so the LoadingSheet and shared-preferences reads should behave as before. getArguments() can return null. The existing null check on bundle2 stays, so a missing bundle or "phone" key still gives an empty string. For the observers I pass getViewLifecycleOwner(). That matters because they are registered in onViewCreated, and a fragment-scoped owner would pile up duplicate observers each time the view is recreated. I believe q() already meant the view owner, but that is inference, so I should confirm the observers don't start firing twice or stop firing after a back-stack return.

Beyond this file, SignUpVerifyMethodFragmentBase and whatever base it extends must expose onCreate, onCreateView and onViewCreated as overridable. super.onCreate(bundle) must still reach the framework. Any other callers of the old names, for example helper listeners like SignUpCallback or FragmentObserver that might call into the fragment, still need a look. The remaining fragments in the set that are changing alongside should get the same treatment so nothing keeps calling S(), R() or q().

A test should launch the fragment with arguments containing "phone", with a bundle missing that key, and with no bundle at all. It should check that the layout inflates, that the phone field is set or empty as expected, and that the LoadingSheet exists after creation. It should post values to verifyMethods, errorMessage, otpRequested, otpSent, verifyResult, securityQuestion and registerResult and check that each callback runs once. It should then recreate the view, for example by going to the back stack and returning, and confirm that each observer still fires exactly once.